On a first launch, BeforeSplashActivity opens the intro (SplashActivity) but stays alive underneath it. Pressing back from the intro returns to a blank launcher screen instead of leaving the app. The launcher activity should finish once it has handed off to the intro.

In onCreate, the isFirstIn branch calls SplashActivity.start(this) and nothing else. The logged-in branch finishes later, inside loginToken's callbacks, but the first-run branch never finishes at all. That leaves the empty router activity on the back stack. I'll call finish() right after starting SplashActivity. That matches how the other path ends, and it is simpler than setting intent flags on the start call.

The static BeforeSplashActivity.start also has a bug: it builds an Intent for SplashActivity instead of its own class, so any caller skips the routing logic. I'll point it back at BeforeSplashActivity. Its callers still need a look to confirm none relied on going straight to the intro.

In the test, firstLaunchOpensTheIntro already checks that SplashActivity is the next activity started. It should keep the built activity and also assert isFinishing(), so the hand-off and the finish are both checked.